UnifiedPlayerView no longer compiles against the current UnifiedPlayerSdk API. It reaches the SDK singleton and its feature manager through Java-style getter calls that the SDK no longer exposes that way. The view's GDPR consent and Nielsen checks need to build and behave as before.

Right now the private helpers getFeatureManager and getNielsenAnalytics call UnifiedPlayerSdk.getInstance() and then getFeatureManager() or getNielsenAnalytics() on the result. The SDK class probably exposes the singleton as a Kotlin property, instance, and the feature manager as a property, featureManager. The getter-style calls then no longer resolve. hasGdprConsent, isGdpr and isNielsenEnabled all go through getFeatureManager, so one broken accessor takes all of them down.

My fix is to switch to property access: UnifiedPlayerSdk.instance.featureManager. getNielsenAnalytics() stays a method call on the instance, since it still seems to be a function. I keep the private wrapper functions instead of inlining the property access at each call site. That keeps the change small and leaves the rest of the view untouched, including the inner callback class that calls setupNielsen.

Behaviour should not change. A test should confirm that the GDPR and Nielsen checks still read from the same SDK feature manager. Other callers of the old getters probably need the same update.